The premium-type dialog refers to its layout, its child views and its title strings by bare integer literals instead of named resources. Nobody reading it can tell which view or string a number means. If the resource table is ever renumbered, the dialog silently inflates the wrong layout, fails to find its views, or shows the wrong title. The dialog should point at its layout, its six views and its five title strings by resource name, so the code is readable and survives resource renumbering. Its behaviour should stay exactly as it is now.

Right now `PremiumTypeDialogFragment.onCreateView` inflates a layout by a raw number. It then runs a nested chain of `ViewBindings.findChildViewById` calls with more raw numbers, for the close button, action button, content layout, image, subtitle and title. Before each lookup it stores the ID in `i`, so the exception names the first missing view. Further down, another `i` holds the dialog type. Values 2, 3, 4 and 5 pick specific title strings, and anything else picks a default one, again as literals. The only thing tying these numbers to real resources is that they currently happen to match the generated table. Any change to the resources can break that without a compile error.

The fix is to use the generated `R` constants everywhere a literal stands now: `R.layout.dialog_premium_type`, then `R.id.buttonClose`, `R.id.actionButton`, `R.id.contentLayout`, `R.id.image`, `R.id.subtitle` and `R.id.title`. The titles become `R.string.premium_title_crypto`, `_favorites`, `_history`, `_widgets` and `_default`, mapped to types 2, 3, 4, 5 and the fallback in that order. This class lives in `app.ui.clipboard`, but `R` is generated under `sk.zallarix.converter`, so it needs an explicit import. I could instead pull the numbers into local named constants. That would still hard-code the values and go stale on the next build, so using `R` is the only option that actually follows the resources.

I keep the structure untouched. The assignment to `i` before each lookup stays, so the missing-view message still reports the first absent ID. The lookup order stays the same, and so do the `IncludedViewBinding` constructor call with its trailing 16 and the `if`/ternary that maps the type to a title. One thing to confirm by name is that every ID really exists in `dialog_premium_type` with the type the cast expects. `buttonClose` is cast to `ShapeableImageView` here, while the sibling `PremiumDialogFragment` casts the same ID to `MaterialButton` in its own layout. That is fine as long as each layout declares the matching widget. Once the constants replace the literals, any mismatch shows up as a crash at that lookup.

The same substitution is needed across the other places that use literal IDs. That includes `PremiumDialogFragment`, `CurrencyListAdapter` with its colours and item layout, and the Kotlin `SwitchFactory`, which has the navigation container ID and the currency-history layout and views. Each of the Java files needs the same `R` import. Other literal-ID sites elsewhere in the project probably still need the same treatment and deserve a look.

A test should inflate the dialog for each type value and check three things. Inflation succeeds without the missing-view exception. The title text matches the string for crypto, favorites, history and widgets at 2 through 5. Any other value, including 1, falls back to the default title. A compile check against `R` already catches IDs that do not exist, so the runtime test mainly pins down the type-to-title mapping.